The binding class for the account address screen exposes its views under names that do not match the layout's view IDs. The button is `btnNewAddress` in the layout but `newAddressButton` on the binding, and the list is `rvAddresses` but `addressList`. Anyone going from the layout to code, or from code to the layout, has to translate names by hand, and searches for one name miss the other. The binding's public fields should carry the same names as the view IDs, matching the convention of generated view bindings.

Right now `AccountAddressBinding` holds a `MaterialButton` field `newAddressButton` and a `RecyclerView` field `addressList`, plus `progressShimmer`. The bind logic, though, already looks the views up by `ResourceIds.btnNewAddress` and `ResourceIds.rvAddresses`. So the IDs are the source of truth and only the Java names have drifted. `progressShimmer` probably already matches its ID, since it is the one field the drift does not seem to touch, so I leave it alone.

The fix is a rename with no change in behaviour. The public fields, the private constructor's parameters and their assignments all take the ID names. So do the local variables in the bind method and the arguments passed to the constructor. The other option would be renaming the IDs in the layout to fit the Java names. That goes against the usual convention that binding fields mirror IDs, and it would touch XML and every other reference to those IDs. Renaming the Java side keeps the resources stable. The constructor parameter order stays as it is: root, button, shimmer, recycler view. The `missingId` labelled block and its break-on-null checks stay the same. So does the comment that only the first missing ID is reported.

Because the fields are public, every caller that reads `binding.newAddressButton` or `binding.addressList` breaks at compile time. These are probably the account address fragment or activity and any adapter setup code. I need to search the project for both old names and update them. The compiler will catch any I miss. A test only needs to inflate the layout, bind it, and check that `btnNewAddress` and `rvAddresses` are non-null and are the views with those IDs.